Several order-related types have been moved into consolidated packages. This events file, in package CVS.events, still imports CVSOrder, FilledOrder, OrderContingency, OrderIdentity, OrderReplacedInfo, CareAction and ReportAction from their old locations, so it no longer resolves them. It needs to compile against the new locations with no change in behaviour.

This file imports seven types through package paths that no longer hold them. CVSOrder and FilledOrder now live in CVS.dom.connection. OrderContingency is in CVS.contingency, OrderIdentity and OrderReplacedInfo are in CVS.q.u.orderresults, and CareAction and ReportAction are in CVS.order. The other CVS.events files and the other consumers point at these same locations, so I update the import lines to match and leave the rest of the file alone. I don't add aliases or forwarding classes at the old paths, because every consumer is moving to the new paths directly and a second route to the same types would only linger.

Some imports stay as they are: OrderEntry, AccountDescription, PositionWrapper, OrderRecord, AccountSettings and TradingMode. I still need to check that these resolve. Another file in this package imports AccountDescriptor from CVS.r.order, so I should also confirm this file doesn't use that type. If the build compiles with these imports, that is enough to show the change is correct.